The Robolectric test suite has several copies of the same pull-to-refresh list helpers, and they don't agree. TalentTest and ApplicantsTest each have their own way of waiting for a list to show a given number of rows and of binding a single row. ApplicantsTest assumes the pull header sits at position 0 and offsets by one. I want one shared, header-aware version that every test class can use, so new tests stop copying it. The comment on the after-test cleanup should also say accurately when that cleanup runs.

Right now TalentTest gets the refreshable ListView from the PullToRefreshListView, waits until its count minus getHeaderViewsCount matches, and unwraps a HeaderViewListAdapter to reach the real adapter for rows. ApplicantsTest does something similar but more fragile. Its list() takes only a MyEmployActivity and subtracts exactly 1 from the adapter count, and its row() calls getView(n + 1) on the wrapping adapter. That only works if there is exactly one header and it comes first. The TalentTest version relies on neither assumption, so that is the one I'll move into the AppTest base class as protected static list, rows and row.

I'm putting them on the base class rather than in a separate utility. The tests already inherit waitFor, click and confirm from there, and list() needs waitFor. The signature takes a general Activity, which covers MyEmployActivity and MainActivity. Subclasses then drop their private copies and the imports that go with them.

One name clashes. MessagesTest has a private static row(ListView, int) that returns a MessageEntity by raw adapter position. A private static method with the same signature but a different return type and weaker access in the subclass would not compile against the base class's row. I'll rename it to conversation and leave its indexing alone, since it deliberately counts the header.

I'm also rewording the javadoc on finishBackgroundWork. It runs @After each test so that stray results don't land in the next one; it doesn't keep them inside the test that made them.

For coverage, the existing TalentTest and ApplicantsTest cases should still pass through the shared helpers. I also need to check that the empty-list wait, with rows set to 0, still resolves.